The Feign client for "my processes" still returns pages of the old statistics-specific MyProcData type. The workflow domain has been consolidated, and the other clients now share common types such as the manage-package process instance type. The starter and participant queries should return that same shared process-instance type, so callers work with one model instead of a parallel statistics DTO.

MyProcClient exposes two GET endpoints, /starter and /participant. Both take a userId, an optional category and processInstanceName that default to empty, and a Pageable. Both return Page<MyProcData> from the statistics domain package. Elsewhere in the same effort, SimpleProcessClient's historic-process query moves to Page<ProcessInstanceData> from the manage package, and the other clients are dropping their older DTOs too. Keeping MyProcData here would leave two shapes for the same process-instance rows. So I am switching the import and both return types, plus the @return Javadoc lines, to ProcessInstanceData. The request mappings and parameters stay exactly as they are, so the HTTP contract on the calling side does not change.

This file already imports org.springframework.cloud.openfeign.FeignClient, so unlike some sibling clients it needs no annotation package change. The main risk is deserialization. The JSON the server returns for these endpoints has to map onto ProcessInstanceData's fields, and I still need to confirm that server-side. I also need to update every caller of queryAsStarterByPage and queryAsParticipantByPage that reads MyProcData fields. If MyProcData has no remaining users, it can probably go. A test should pin down that a page from each endpoint deserializes into ProcessInstanceData with its fields filled in.